The rule that a quantity box holding anything other than a plain count, such as a cleared box, reads as 0 is copied inline into every plus and minus handler across the adapters and product screens. I want that rule in one shared place, so all the quantity steppers keep behaving the same if it ever changes.

Right now each step handler in Grid_Adapter2 reads the text of Edt_Qty1 and runs Integer.parseInt(Second.matches("[0-9]+") ? Second : "0"), then adds or subtracts 1. The same expression appears in both handlers of Search_Product, Popular_Product, Product_Details, Show_Filter_Result_Adapter and the New_Activity_Adapter classes. Any change to what counts as a quantity would have to be made in every one of those copies, and they could drift apart.

I'll add a static quantityOf(String) to Utility, which the project already uses for shared helpers, and call it in place of each inline parse. Behaviour has to stay exactly the same. Digits-only text parses. Anything else, including an empty box, gives 0. A decrement from 0 still yields -1, which the callers already treat as "do nothing." One edge case carries over unchanged: a very long run of digits still matches the pattern, so parseInt could still throw. A test should check "", "abc", "0", "5" and something like "-3", which should give 0.